When a server benchmark finishes, and especially when the wait for tests gives up before every test has returned, the results list can still be changing while it is sorted, logged and handed to the callback. This can throw, which means no results are delivered at all, or it can hand back a list that keeps changing afterwards. Each run should deliver one stable list of the servers that had finished, sorted fastest first.

Right now both benchmark paths in BenchmarkRunner wait for the tests and log the "Benchmarking State" value they get back. Then they call Collections.sort on the shared servers list, log its size, iterate it to log each working server's latency, and pass that same list to callback.onResults. The per-server tests probably add to servers from their own threads. The wait can end without every test finishing, and the cleanup runs regardless. So late results can land in servers while it is being sorted or iterated. That risks an exception, and the surrounding catch only logs it, so the callback never fires. Even when nothing throws, the caller holds a live list that can still grow and is no longer in order.

My plan is to copy servers into a new ArrayList once, right after the wait, and then sort, count, log and deliver only that copy. I also considered stopping the tests or joining the threads before sorting. That changes timeout behaviour, and a snapshot is the smaller change. The copy is only a consistent point-in-time view if servers is guarded while being read. I still need to confirm how it is created, for example whether it is a synchronized list. The logged total will then match exactly what the callback receives.

ProxyTesterRunner has the same sort-then-deliver sequence over mResults in both of its paths, so it needs the same change. A test should simulate a result that arrives after the wait times out. It should check that no exception occurs, that the callback fires once, and that the delivered list is sorted fastest first and does not change afterwards.